Several Robolectric tests, including the Share Everywhere screen test, each carry their own hand-rolled loop that idles the main looper, sleeps and re-checks a view or result, with differing bounds. This is duplicated, inconsistent, and easy to get wrong. All of these tests should wait for asynchronous work the same way, through one shared helper, so the timing behavior is consistent and maintained in one place.

Right now, after the positive button on the alert dialog is clicked, ShareEverywhereScreenTest runs a loop of up to 200 iterations. Each iteration idles the main looper through shadowOf, sleeps 25 ms, and looks up wp_share_everywhere_share_token. Other tests do the same thing with different shapes. Some use a 10-second wall-clock deadline with 20 ms sleeps, and LoginRequestsTest polls an AtomicReference. Once a loop runs out, each test just falls through to its assertions, so the failure shows up as a null or a mismatch, not as a clear timeout.

I'm routing every one of these through a static LoggedInServerRule.idleUntil that takes a BooleanSupplier. That way the idle-and-sleep policy lives in one place, and tests that don't use the rule as a JUnit rule can still call it. Here the condition is that the token view is non-null, and I look the view up again once the wait returns. The stray blank import line and the now-unused Looper and shadowOf imports should probably go as well, although this file may still use shadowOf elsewhere and that needs a look. The test should keep pinning the request path, the AccessorName body, and the displayed token.